Several V5 transformations, among them MoveToCubeWrapper, state the node types they act on as bare integers like 101072. Readers cannot tell which node type is meant, and a renumbering would break these silently. The type filters should refer to V5 node types by their named constants, with behaviour unchanged.

MoveToCubeWrapper sets mTypes to a one-element array holding 101072, and nothing in the class says what that number stands for. ResolveConnection uses the same number and labels it CONNECTION_DETAILS in a comment, while CreateQRD also matches on it. A reader has to guess that all three target the prePlan node. The fix is to import V5NodeTypeEnum and write V5NodeTypeEnum.V5PREPLAN. I keep the value itself. I could add a private constant inside each class, but that would copy the meaning into every file. The enum is the one shared place for it.

The same literal-to-constant swap applies to the other V5 transformations and to CreateQRD's createNode and getType calls. Each replacement has to resolve to exactly the old value, or the dispatch changes. A test should assert that each transformation's mTypes still equals the previous integer. It should also check that CreateQRD builds the same node tree and still runs only once.